The JSON helper that the search result screen relies on is called JSONExtension, which says nothing about what it does. It returns true when a response body carries no data: empty text, "null", "{}" or "[]". Anyone reading the search callbacks has to open the helper to learn that the check means "the response is empty". The helper should get a name that states this, and every call site in the search screen should use it. What the screen broadcasts for each tab must not change. This is a clarity fix only.

Each tab in the search result activity runs its own callback: items, web, drama, short video, topics and notes. Every callback first drops results whose code is -1, since those only show a toast. Then it asks JSONUtils.JSONExtension(result.result) whether the body is empty. The helper strips all whitespace and returns true for an empty string, "null", "{}" or "[]". A null input is treated as empty. So the check reads "is this JSON empty", but the name JSONExtension suggests something like a file extension or a parsing add-on. The comment in the notes callback even has to spell out "a null result or one flagged by JSONExtension", which shows the name does not carry its own meaning.

I'll rename the method to isEmptyJson in JSONUtils and update all six call sites. I'll also fix the notes comment so it names the new method. I could add a second, well-named method and leave JSONExtension as a wrapper, but that keeps the misleading name alive as an equally valid choice. A plain rename keeps a single way to ask the question. Other callers of JSONExtension elsewhere in the project, if there are any, would break at compile time, so I still need to search the whole project for the old name before finishing.

The behaviour must stay exactly the same. The topic and note callbacks keep their explicit result.result == null check ahead of the helper. That check is redundant, because the helper already maps null to "", but it is harmless and I will leave it as is. The item, web, drama and short-video callbacks keep passing result.result straight in. I am only changing the name and the comment. The branch bodies, the intent actions and the "Key" extra all stay untouched.

A unit test on JSONUtils should fix the method's contract under its new name. It should return true for null, "", whitespace only, "null", "{}", "[]" and spaced variants such as "{ }" or " [ ] ". It should return false for a non-empty object or array. That way a later edit cannot quietly change what the search tabs treat as an empty response.